The start harness only screenshots the chat page with a pre-stored conversation, so it never exercises a message arriving while the page is open. I want it to show a 家族通知 from the peer received live, and to report whether the app stores it as a system message.

Right now StartHarness builds each screen with Robolectric, passing the userId extra plus per-screen extras, and shoots its window. For SingleChatActivity the conversation comes only from ChatSeed's stored rows. Nothing enters through the IM listener, so the path where a live message reaches CustomMessageHandler is never run. AppContext is probably about to register an advanced message listener that forwards onRecvNewMessage to the handler, which makes a live arrival worth driving.

I'll add a hook in ChatSeed that has the peer send a SystemNotice through receiveC2CMessage and then prints how many system messages SystemMessageHelper returns. StartHarness calls it only for SingleChatActivity, after setup() and before the shot, so the page is open when the notice arrives. Putting the helper in ChatSeed keeps the message JSON beside the other seeded rows. A unit test should pin down that a message received this way reaches the handler through the app's listener and posts the expected event for the peer.